Each call to the end-call or ringback sound creates a new media player and overwrites the reference to the previous one, so the old one is never released. On repeated calls this leaks native player resources. Old players should be freed before new ones are created.

In SoundManager, playEndCallSound assigns the result of playSound straight to endCallPlayer every time. Any player already held there is dropped without being released, and Android MediaPlayer instances hold native resources until release is called. playCallSound has the same problem with ringbackPlayer. It only creates a new player when the field is null or the current one is not playing, but a finished ringback player is still replaced without being freed.

The simplest fix is to release the existing instance, if there is one, right before reassigning the field. This keeps the existing guard in playCallSound and changes nothing for callers. An alternative is to reuse the player by resetting it and changing its data source, but that would mean changing how playSound builds players, which I would rather leave alone. I still need to check that no other code, such as a stop method, keeps a reference to these players and uses them after this release. A test should confirm that repeated calls release the previous player and that a ringback that is already playing is left alone.